The Device, BLE and Data screen actions in the command factory are empty stubs. Calling getBatteryLevel(), getPeerRssi(), setMaxMtu(), print(), getRandom() and the rest does nothing: no AT command is sent and no result event arrives. Typed AT lines for these commands are also not recognized. Each of these methods should send its AT command, and reads should post their parsed values as events. Replies that cannot be read should fail the command instead of producing wrong values. Callers should also get the queued command back so they can follow its outcome.

Right now the block under "Device, BLE and Data screens" in CodelessCommands is a list of void methods with empty bodies, from getBluetoothAddress() through getRandom(). The class comment says each factory method builds a command from its values and queues it. For these screens that is not true: the screens can call them, but nothing reaches the device. The profile's command map also has an empty "Device, BLE and Data screens" section, so a typed line such as AT+BATT probably cannot be matched to a command class either.

The fix is to give each AT command its own CodelessCommand subclass, build it in the factory method, and hand it to send(). I am assuming send() is the factory's existing queuing helper and that it returns the command. I will change the return types from void to the concrete command type, so a caller can keep the object and check it. Get/set pairs share one class, with one constructor per form: PowerLevelCommand, MaxMtuCommand, ConnectionParametersCommand, DataLengthEnableCommand, AdvertisingDataCommand, ScanResponseDataCommand and MemoryContentCommand. sleep() and awake() become a single SleepCommand with a boolean. The alternative is one class per direction, which would double the classes and the command map entries for the same CommandID.

In each class, a (manager, String text) constructor builds the command from a typed line. That is why print(text) cannot use a plain constructor: a (manager, String) signature would clash with the parse-from-text form. I give it a static PrintCommand.print(manager, text) instead. MemoryContentCommand's set form takes an index as well, so it does not clash. The profile also needs a commandMap entry for each CommandID: BDADDR, BATT, RSSI, PWRLVL, SLEEP, CURSOR, ATR, CONPAR, MAXMTU, DLEEN, ADVDATA, ADVRESP, PRINT, MEM and RANDOM. Without those, typed lines still go unrecognized.

The reply parsing has to be strict. Take DataLengthEnableCommand as the model. A set builds the arguments "flag,tx,rx". A read expects exactly three comma-separated values. The flag must be "1" or "0", and the two lengths must parse as ints. Any NumberFormatException or missing index counts as unreadable and calls invalidResponse(). parseArguments treats a line with arguments as a set and validates it with the same reader. Other edge cases:
- Connection parameters must reject both three values and five values.
- Power level may answer "NOT SUPPORTED". That is a valid answer, reported with a notSupported flag, not a failure.
- The random number can reach 4294967295, so it must be held as a long.
- A battery level like "full" or a truncated address must fail the command.

Only the read forms should post an event on success. The set forms complete silently, so the DataLengthEnable event is posted only when !set and the command is valid.

The tests should run the commands through parseResponse and onSuccess with a null manager, and collect EventBus events. They should check:
- "NOT SUPPORTED" and "7" for power level.
- Multi-value reads for connection parameters and data length.
- The full-range random number.
- A set of malformed replies, each of which should post CommandError and leave getError() at INVALID_RESPONSE.
- The exact text of the set forms, such as "AT+PWRLVL=3", and that those forms post no read event.